The map tests each start and stop their own stub server around every test, and each writes that server's address into the app's preferences. They also repeat the same loop that finds a camera's marker. Because the server address changes from test to test, process-wide singletons such as cached city configs and the location tracker carry stale state between tests. Every class has to remember to reset that state. I want the tests to share one server for the whole run and one set of helpers that any test package can use, so each test states only what it exercises.

Today CameraMapFragmentTest has its own IspStubServer field. Its @Before starts the server on port 0, commits server.url() under IspHttpClient.PREF_SERVER_URL, and calls useCity("3301", "杭州市"). Its @After stops the server. Its helpers (camera, useCity, waitFor) are static imports from MapTestSupport in the map package. To tap a camera, the test walks markerManager.getMarkers() and compares getMarkerInfo(m).getCameraId() against 2007. MapActivityTest and MapFragmentTest repeat the same server lifecycle and their own markerOf. MapFragmentTest also clears LocationTracker, the http URL and the 3301 city config, because an earlier test's server address leaks through those singletons.

The cause is that the server's lifetime is tied to one test while the app's state lives for the whole process. Each new port makes whatever an earlier test cached point at a dead server. Adding more resets in every class only treats the symptom. What I want is one server started lazily on first use and kept for the run, so its URL stays stable. That belongs in a TestSupport class in the root package, com.dalsabex.ivms.isp, rather than in map, because other test packages will need the same set-up. pointAtServer starts the server if none is running, writes the preference, and resets the singletons that earlier tests leave behind: the city URL, the cached city configs and a started location client.

For this class, useCity should do the pointing itself, so the test body only has to call useCity("3301", "杭州市"). That lets me drop the @Before and @After, the server field, and the PreferenceManager, ISPMobileApp, IspHttpClient and IspStubServer imports. I still need to confirm that the shared useCity really calls pointAtServer before it makes the city current. If it does not, this test would run against whatever URL is left in preferences. The marker loop becomes markerOf(map.markerManager, 2007). Taking the MarkerManager rather than an activity or fragment lets CameraMapFragmentTest, MapActivityTest and MapFragmentTest all share it. waitFor becomes waitUntil. The reflection helper MapTestSupport.field used in other classes can give way to Robolectric's ReflectionHelpers.getField.

One edge case is that the server is never stopped explicitly once it is shared. That is acceptable for a test JVM, but it means no test may rely on a fresh server's state. Another is that markerOf returns null when no marker matches. Before, the loop here would also have passed null to onMarkerClick, so behaviour is unchanged, though a failure there would surface as an NPE in the listener. The shared server also changes timing: MapFragmentTest's teardown no longer destroys the activity, so answers still arriving find the tab attached. I should watch for similar late callbacks here.

The test's assertions stay as they are. There are three markers. Once loaded, the zoom goes past 13 and every marker lies within the shown bounds, give or take 1e-4. Tapping 2007 makes realplay_surfaceview visible and makes 2007 the selected marker. Then the swipe moves the selection. What this pins down is that the same behaviour holds with the shared server and helpers, and that the class passes whether it runs first or after the other map tests.